The codebase uses inconsistent, unclear names for the same concepts. The clock abstraction is called `Clock3`. The experiment config's fallback instance is `defaultInstance` in some places and `DEFAULT` in others. An experiment flag's discriminator is called `type`, though it only says which kind of value the flag holds. Rename these consistently across all users, with no change in behaviour, so readers can tell what each one means.

In this class the clock is stored as a `Clock3` field and passed into the constructor. When the experiments block is missing, the host-template lookup falls back to `ExperimentConfig.defaultInstance`. It then checks `hostTemplateFlag.type == 3` before casting the value to a String. That field picks which value variant the flag holds (1 is read as a Boolean elsewhere, 3 as a string). So `type` is misleading, and `valueCase` says what it is. The default instance is `defaultInstance` here and `DEFAULT` in places like `EventLogger4` and `ThumbnailFetcher`. One constant name, `DEFAULT_INSTANCE`, ends that split. The clock type becomes `TimeSource`, which describes its role better than a numbered name.

This is a pure rename, so I'm not adding aliases or a deprecated bridge. Every caller has to move in the same change: constructors and fields that take the clock, the factories that cast `clockProvider.get()`, every read of the default config, and every read of the flag discriminator. That includes `HttpQueueUriRequestConverter`, `ConnectionManagerFactory`, `MediaSchedulerFactory`, `EventLogger4` and `ThumbnailFetcher`. Other users probably exist and still need a sweep. The comparison values (3 for the host template) and the empty-string fallback must stay exactly as they are. A build that compiles plus the existing tests is the main check. A focused test should confirm that a flag with `valueCase` 3 still yields its string and that any other case falls back to the default host pattern.